The spec factory classes carry meaningless parameter and local names such as `i`, `str`, `str2` and `r`. Anyone reading `IntSpecFactory` has to trace each use to learn that the int is the factory's kind and that the object read from `t` is the keyframe list handed to each animation. The same holds for the two string parcelables and `FloatSpecFactory`. The names should say what the values are, and behaviour must stay exactly the same.

Today `IntSpecFactory` takes an int called `i`. It passes `i` to the superclass choice, where 4 selects a FloatPair(1f, 1f) start and anything else selects 100, and then stores it in `kind`. The two-argument constructor does the same with the superclass given 2 and the list. In `h()` the field `t` goes into a local `r`, which is cast to List for whichever animation `kind` selects. Kinds 0 to 5 map to fixed variants, and everything else falls to KeyframeAnimation variant 4. None of this logic is wrong. The problem is purely readability, so I rename `i` to `kind` and `r` to `keyframes` and touch nothing else.

I am not restructuring the switch, for example by reordering its cases or building a table, because that would risk changing which kind maps to which variant, and this task is only about names. In the constructors, `this.kind = kind` needs the explicit `this`, and it is already written that way. `FloatSpecFactory.h()` gets the same `r`→`keyframes` rename. `StringIntParcelable` and `StringPairParcelable` get constructor parameters named after their fields. No test should need to change. The existing expectations should still hold: kind 4 gets the pair start, other kinds get 100, and each kind produces the same animation variant, including negative kinds falling to variant 4.